On the listen list, scrolling to the bottom never loads anything more: the load-more callback does nothing, so users only ever see the first page of 30 rows. Load-more should fetch the next page in the same way the first page is fetched. The fragment also needs to build again against the current base fragment, binding and view-model types that it no longer matches.

Right now `ListenFragment` implements `LoadMoreListener`, but `onLoadMore()` has an empty body. The list view calls it and nothing happens. The fetch logic already lives in `loadData()`: it builds an `MCS0001` with a limit of 30, the fragment's `page`, CommentCount in descending order and keyword "0". The simplest fix is to have `onLoadMore()` call `loadData()` rather than write a second request path. One thing still needs a look: whether `page` is advanced before or inside the load-more flow. If it is not, every load-more would re-request the same page and append duplicates. The refresh path probably resets it, and that should stay as it is.

The rest is about compiling. `loadData()` is marked `override`, but the base class probably no longer declares it, so it becomes a plain method. The `observe` lambda on `MahViewModel.data` declares its parameter as `MAH0701`, which the LiveData's element type probably does not match. I'll take it untyped and cast to `MAH0701` when passing it to `applyBackgroundColor`, the same pattern `CourseListFragment` uses with `MVH0701`. The binding's `clickHandler` property assignment changes to an explicit `setClickHandler(this)`. A test should check two things: a load-more callback triggers a request with the expected page and 30 rows, and the appended rows do not repeat the first page.